The shop screens no longer build. Several files in the shop UI, probably all in one package, each declare their own top-level sortLabels, imgTagPattern and htmlTagPattern, and these collide. On top of that, the product route still uses names the shared components, the product screen and the checkout view model no longer offer. The route should compile again and be wired to the current APIs, and its behaviour should stay as it is. A message still shows once and is then cleared. A placed order still opens its detail page once. The page still reloads when it comes back into view.

ShopProductRoute builds a CheckoutViewModel keyed by product id and reads its uiState. It runs two LaunchedEffects. The first shows state.message through a host taken from LocalMessageHost and then calls consumeMessage. The second clears placedOrderNo with consumePlacedOrder and then navigates with onOpenOrder. A lifecycle observer calls load on ON_RESUME when the page was not visible before. Everything else goes to ShopProductScreen as onLoad, onSelectAddress, onChangeQuantity, onExchange and onDismissBind. The route also takes onOpenHouseAd as a (String) -> Unit.

The route breaks for two reasons. First, this file declares public top-level sortLabels, imgTagPattern and htmlTagPattern. Sibling files declare the same names, for example sortLabels and htmlTagPattern, and so they clash. Second, the names the route uses have moved. The message local is now LocalAppMessage, and the house ad type is HouseAdItem. ShopProductScreen now takes onRetry, onQuantity and onDismissBindPrompt, and its onSelectAddress is now (Int) -> Unit. The view model now exposes startLoading, changeQuantity, submitOrder, dismissDialog, clearPayment, setQuantity and resetSelection.

For the clashes, I make each file's constants private rather than pulling them into one shared object. These values are only used where they are declared. Making them private keeps each file self-contained and is the smallest change. A shared file would be neater, but the copies already differ in name across files, for example imgSrcRegex against imgTagPattern, and merging them would touch every user. One sibling still keeps a public sortKeys while another makes its own private. That still needs a look to be sure it builds cleanly. For the route itself, I rename the callbacks to the screen's new parameter names and bind them to the view model's current members. onOpenHouseAd becomes (HouseAdItem) -> Unit so that it matches the screen.

I have to check the bindings with care, because the names don't line up one for one. The screen's onSelectAddress now takes an Int. I must confirm which view model method actually selects an address by index before binding it; setQuantity would set the quantity, not the address. resetSelection for the bind prompt, clearPayment for the placed order and dismissDialog for the message also need checking. Each must really clear the matching state to null. If one does not, the effects break. If the message is not reset, a repeated identical message would not show again, because the effect is keyed on the message. If the order number is not reset, returning to the page would open the order again. The resume reload must still fire only when visibleState was false.

Callers of ShopProductRoute now need to pass a HouseAdItem lambda, and the navigation code still needs a look. Tests should pin down a few things. A message is shown once and then cleared, and the same message sent again after clearing shows again. placedOrderNo is cleared before onOpenOrder runs. Selecting an address by index changes the chosen address and not the quantity. ON_RESUME after the page was hidden reloads once.